When a product card is configured to show the commission percentage and commission value fields on a line above the discount percentage, the discount of a product not yet in the order is no longer locked and can be edited. The discount should stay locked whatever line the commission fields are placed on.

The commission columns are built in getColunaPercentualComissao and getColunaValorComissao. Each is a disabled WsEditTextNumericoTeclado with a hard-coded view id: 180 for the percentage and 190 for the value. The bug only shows when these columns come before the discount in the card. That points to an id clash. Probably 180 or 190 matches the id the card uses to look up the discount field. findViewById returns the first match in traversal order, so a commission field placed earlier is found instead of the discount. The lock then lands on a field that is already disabled, and the real discount stays editable.

I will give the two commission fields ids 110 and 120. Before settling on them, I still need to check the ids used by the other card columns and by the adapter's ViewHolder, so the new values collide with nothing. Moving ids is less work than changing how the card finds its fields.

The test should put both commission columns on line 1 through WsConfigPedidoProduto. It then opens a new order, goes to products, finds the discount label, and checks that the field next to it is not enabled.